The home screen's main fragment no longer builds against the current shared code. The analytics package no longer provides the logger or the section and section-item click helpers under the names this fragment imports. The shared main view model and the rate-us popup manager are now reached through Kotlin properties rather than Java-style getters. I want the fragment to compile again with its behaviour unchanged: the same list loading, the same location requests, the same click logging and the same rate-us prompt. Without this fix the app module does not build.

Right now the fragment imports LogGaController, sendSectionClick and sendSectionItemClick from the analytics package. It also calls the activity view model through getMainListLiveData(), getLocationLiveData(), getJallaVoLiveData(), getGoodsLiveData() and getAreaCountryTrigger(), and it opens the rate-us dialog through RateUsPopupManager.getInstance(). All of these are now the cause of the compile errors. The analytics logger is now AnalyticsLogger. The click helpers are now sendLinkClick and sendItemClick. The view model holds its LiveData and trigger as properties, so Kotlin callers use mainListLiveData and the others directly. The popup manager is reached through instance.

For the analytics names I plan to alias the imports: AnalyticsLogger as LogGaController, sendLinkClick as sendSectionClick, and sendItemClick as sendSectionItemClick. The body of the fragment probably calls these under the old names in several click handlers. Aliasing keeps those call sites untouched and keeps the change to the import block. Another file already uses this same aliasing pattern for AnalyticsLogger. Renaming every call site would also work, but it would spread a purely mechanical change through logic I don't want to disturb. I still need to check that sendLinkClick and sendItemClick accept the same arguments the old helpers took. An alias only fixes the name, not the signature.

For the view model I will switch to property access rather than adding getX() wrappers back to the view model. The view model is Kotlin now, and its own code already treats mainListLiveData as a property, posting to it with postValue. A wrapper would add a second way to reach the same state for no gain. For RateUsPopupManager I will use instance directly. Some other classes, Tracker for example, have gained a getInstance() shim for older callers. Here the fragment is Kotlin, so using the property is the plainer choice.

Behaviour has to stay exactly as it is, and the conditions are where it could slip. In the resume path, location is requested only when mainListLiveData.value is not null. Before the list arrives, the main-list observer does the request. That null check must read the same property the observer watches. In view setup, the adapter is filled right away from the value the shared view model already holds. The jalla and nearby goods values are read once to decide whether a location request is needed. A request is made only when neither list is held yet; otherwise the lists that exist are shown directly. Each of these reads moves from a getter to the property with no change to the logic around it.

Other parts of the file stay as they are. These include the area click handler that calls call() on the area-country trigger, the theme and banner click logging through FBSendEvent, and the per-delivery work in the main-list observer: setItemViewCacheSize(it.size), putItems, and requestLocation. Other fragments that import the old analytics names or call the old getters probably need the same treatment. I will search for them rather than assume this fragment is the only one.

The first thing to verify is that the module compiles. After that, a check should pin down four things: a main-list delivery fills the adapter and triggers a location request; resuming with no list yet makes no location request; resuming after the list has loaded does make one; and section and item clicks still reach the logger with the same event names and parameters as before.